The tests that stand in for a second device or the web each carry their own code for talking to the stub server. AuthSteps has one helper, VaultKit has its own web client, and OtherDevice has a third. Each of them works out the server address in its own way. AuthSteps even keeps a remembered copy of the URL in case a logout clears the app's setting. I want a single "other device" that every test uses to reach the server the app was pointed at, so that the copies cannot drift apart and test code does not have to guess the URL.

Right now AuthSteps keeps a static sBaseUrl. It fills it from PrefsUtils.getApiBaseDeployUrl() when it starts the app at SplashActivity. otherDevice() reads the preference again and only falls back to the cached value when the preference is null, which is what happens after a logout clears it. It then hand-builds a form POST with HttpURLConnection and returns the status and body as strings. otherDeviceToken() uses it to call authUserLogin.php with CompanyIdent "chatfoss" and pulls AuthToken out with a regex. VaultKit.Web does almost the same thing, and OtherDevice does it a third time, reading the preference in its constructor. So the fallback-on-logout trick lives in only one of the three.

OtherDevice is the class that already speaks both HTTP and PubNub, so I'm making it the one second client. It will take its base URL from AppHost.baseUrl(), which probably records the server it started, so a logout clearing the preference no longer matters. It will also offer of(user) for calls made before sign-in, and a status(...) call for tests that only care about the HTTP code. Once that exists, the helpers in AuthSteps have no callers left. I'll delete otherDevice, otherDeviceToken and sBaseUrl, along with the line that sets sBaseUrl in the start step. The Matcher and Pattern imports stay, because later code in the file may still use them; I need to check that before touching imports.

AccountSecurityTest has to change with it. The old-password check becomes an assertion of 422 through OtherDevice.of("demo").status(...), and the new password goes through OtherDevice.login. The PIN test moves over in the same way. The vault tests probably need the same swap from VaultKit.Web. The tests should pin down that a refused login returns 422 and that a good one yields a token. They should also show that the second client still reaches the right server after the app has logged out.